In the multi-crop submit flow of CropConfigActivity, the variety-name input is read into a local called `latter`, yet the value is actually the prefix sent to the batch-add request. The name misleads anyone reading or changing this code. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now `submitMultiCrop` reads the trimmed text of `mEtCropLatter` into `latter`. It uses that value three times. It checks it with `TextUtils.isEmpty`, which shows the "请输入品种名称" toast and returns. It passes it to `MultiAddCropApi.setPrefix`. It formats it into the `multi_crop_repeat_notice` string when the error code is -6. Every use treats the value as the prefix, so I'm renaming the local to `prefix` so it matches `setPrefix`. The same kind of naming cleanup is going on in other classes.

I could also rename the `mEtCropLatter` field. But that field is bound to a view id, and the layout side probably needs a look first, so I'll leave it for now and keep the rename local to the method. All three uses sit in one method, including the anonymous error callback, which reads the local by capture. The rename has to cover all of them together or the code won't compile. Nothing about behaviour changes. Still worth checking by hand: the empty-name toast still appears, and the repeat-notice dialog on code -6 still shows the entered prefix together with start and end.